Opening the call log from a past event in the multi-event listing screen passes the event data under a hand-typed extra key string. That duplicates the key the call log screen reads, so the two can silently drift apart and leave the call log without its event. The launch should use the same key the call log screen itself defines, so the event always arrives.

In FenteRioMultiEventListingActivity, the method that launches FenteRioCallLogActivity builds an Intent and puts a FenteRioEventCallLogData (eventId, date, title, and so on) under the literal "FenteRioEventCallLogData". The receiving side, probably FenteRioCallLogFragment after the activity forwards its extras, reads the event using its own ARG_EVENT constant. A duplicated literal like this either already mismatches or can break the moment someone renames the constant, and the symptom is only a missing or null event at runtime. The compiler cannot catch it.

I'd rather reference FenteRioCallLogFragment.ARG_EVENT directly than define a second constant in this activity, because a single source of truth is the point. That means importing the fragment class. I still need to check that the activity really hands its extras to the fragment under the same key, and whether other callers still use the old literal. A test should launch the call log from a past event and assert the fragment receives the event, for example by matching eventId.